The up-next suggestion round's total video count gets wiped whenever AI suggestion data is cleared, even mid-round. This throws off the round's progress tracking. The total should survive AI data clears and be zeroed only when the whole round resets, the same way the quota counters are.

Right now resetDataAI() clears suggestGenreId and the singer lists, and it also sets totalVideo to 0. The javadoc says it leaves the quota counters alone so callers can reset them where needed. totalVideo is clearly per-round state like countGenre, countNewest and countAI, yet it sits inside the AI-data reset. Any caller that only wants to drop AI data, probably somewhere in the mid-round paths, also loses the round total.

I'll take the zeroing out of resetDataAI() and put it into the two full-reset spots. One is the early-return branch that zeroes the counters; the other is the method near line 434 that does the same. I'll also update the javadoc to say the round total is left untouched too. Any other callers of resetDataAI() still need a look, to check none of them relied on it clearing totalVideo. A test should check that resetting AI data alone keeps totalVideo, and that a full reset clears it along with the counters.